Network calls are launched through several differently named helpers depending on the caller: one for ViewModels, one for activities, one for fragments. Their parameter names differ too. Callers should use a single, consistently named request entry point, so screens read the same and are easier to maintain.

Right now MyMedalViewModel.loadMedal calls the ViewModel-scoped `request` helper with a `block` lambda and an `onFailure` callback. Activities use `launchActivityRequest`, sometimes with `block` and sometimes with `api`. Dialog fragments use `launchFragmentRequest` with `request` and `showProgress`. The behaviour is the same everywhere, but the names drift by caller type. I'm moving every call site to one `launchRequest` that takes `request`, `onSuccess`, `onError` and `showLoading`. The call sites show it has overloads for ViewModel, activity and fragment receivers.

For this ViewModel the change is a rename only. The leading positional `true`, which presumably turns loading on, stays the same. So does the body that calls `getMedal(MedalParam())`, and so do the `onMedalLoaded` and `onMedalError` handlers.

Every other caller across the app has to move at the same time. Otherwise the old helpers can't be dropped cleanly.

A test should confirm two things. Success still reaches `onMedalLoaded`, and an error message still reaches `onMedalError`.